The MQTT message service sends its connection, server and chat-update broadcasts through LocalBroadcastManager with an unclear single-letter call, `d(intent)`. It should use the library's public API, so that receivers listening for "MqttConnectionBroadcastReceiver" reliably get these notifications and the code is readable and builds against the real androidx library.

In MqttMessageService, three places build an Intent for the action "MqttConnectionBroadcastReceiver" and dispatch it with `LocalBroadcastManager.getInstance(context).d(intent)`. These are the plain message path, the one that adds "udmserver", and broadcastChatUpdate with "agentName" and "chatMsg". `d` is not part of the public androidx LocalBroadcastManager API, so this probably does not compile against the real library, and it hides what the call does. The fix is to call `sendBroadcast(intent)` at all three sites. It is the asynchronous, queued post that `d` stands for. I am not switching to `sendBroadcastSync`, because the existing callers do not need delivery to finish inline, and I want the behaviour to stay the same.

The intent actions and extras stay exactly as they are. CustomRadioButton needs the same treatment, with registerReceiver, unregisterReceiver and sendBroadcast replacing its single-letter calls on a_2. Other files probably need it too. A test should check that a receiver registered for "MqttConnectionBroadcastReceiver" gets each broadcast with the expected extras.